The decoder and network-buffer choices in Settings should apply to every player the app builds. Today each screen sets up its own player, and nothing checks that the movie player follows those choices. A user who picks the unstable-link buffer, or a decoder mode, has no guarantee that a movie started from the home screen uses them. The movie player should be built from the same playback settings as the live screen. There should also be a test that opens a resumed movie from home and confirms its player has the chosen decoder renderers and buffer sizes.

The player setup now moves into a single `buildPlayer` in `ui.common`, so the decoder and buffer settings are applied in one place. The multi-screen code drops its own `DefaultLoadControl`, `DefaultRenderersFactory` and `MediaCodecSelector` setup, and probably the other screens change the same way. What I still lack is proof that the movie screen really ends up with those settings. The movie test class has one test, `homeOpensTheResumedMovieAndTheMovieCatalogue`. Inside a `runBlocking` it accepts consent, sets up the Demo account and catalogue, opens The Loop from home, and waits for the resume label. It then checks Back and the movie catalogue.

I want a second test on the same route, so the shared start moves into a private `openTheLoopFromHome` that returns the `ScreenNodes`. The `runBlocking` wraps that helper. The resume label, "resume · 1:35", was a local string. It becomes a property with a getter so both tests can wait for it and click it. It has to be a getter rather than a stored value because `text()` needs the context at run time. The existing test keeps its steps, starting from the helper's screen.

To reach the player I walk the activity's decor view for a `PlayerView`. Its player only counts if it is an `ExoPlayer` with a `currentMediaItem`. A `PlayerView` can probably be in the tree before the movie is handed to it, and the test should wait until the real movie player exists. After clicking resume, the test waits for `player()` to be non-null. The inspection itself uses `renderers` and `loadControl` from the `ui.live` test package. These are shared with the live tests, which now import `ReflectionHelpers`, so they probably read the renderer names and the load-control fields by reflection. I'd rather reuse them than write a second reflective reader here.

I check what the player was actually built with, not what the settings hold. That is the only check that catches a screen still using a private builder. I pick `DecoderMode.AUTO` because `buildPlayer` switches extension renderers off only for `HARDWARE`. Under AUTO, NextLib's `FfmpegAudioRenderer` and `FfmpegVideoRenderer` should both be present. I filter the names on the "Ffmpeg" prefix and sort them, so the MediaCodec, text and metadata renderers and their order don't matter. For the buffer I pick `BufferMode.UNSTABLE` and expect `minBufferUs` of 60_000_000 and `maxBufferUs` of 240_000_000, which is 60 to 240 seconds. The load control stores microseconds while the settings are in milliseconds, so the expected numbers have to be in microseconds.

A movie is not a tile, so `buildPlayer` takes the buffer sizes straight from `settings.buffer` rather than the smaller ordinal-chosen tile sets. That is why the unstable-link values should come through unchanged. The settings change happens before the app starts, because `buildPlayer` reads `SettingsStore.current` when it builds the player. A change made after the player exists would not show up.

`SettingsStore` keeps its state across tests, so a `finally` block sets the buffer back to `BALANCED` even if an assertion fails. Otherwise the catalogue test, or any later test, could run with the large buffer. The live test file gets a similar helper for channels, `openChannel`, returning the activity and its player. The live and movie checks can then share the same renderer and load-control readers.